In the multi-asset finite-difference pricer, failures are hidden. When the payoff throws at t = 0, or when anything fails during the N-asset solve, the method quietly returns 0.0, and the second case also prints a stack trace. A bad input, such as too few spot prices, then looks like a valid zero price. Callers should get an ExoticOptionsException that describes the cause.

Today `multiFiniteDifferencing` and the N-asset routine swallow exceptions in two places. At t == 0, the payoff call sits in a try with an empty catch that falls through to `return 0.0`. The outer catch around the N-asset solve calls `e.printStackTrace()` and returns 0.0. So an exchange payoff over two assets that is given only one spot fails on `s[1]`, and the caller still gets a price of 0.0. I want both catches to throw `ExoticOptionsException` with the message "Exception caught while computing results: " followed by `e.toString()`. That is the same exception type the method already uses for missing boundaries, so callers handle one type. I also drop the wording about returning 0.0 from the t == 0 comment.

I could validate that S has enough entries up front, but the payoff can fail for other reasons too, so wrapping the caught exception is broader. The test should pin down that both t = 1 and t = 0 throw with that message prefix, using a two-asset exchange payoff called through `multiFiniteDifferencing` with one spot.